Renaming a file from the remote file preview goes wrong. The request is built as the file's extension, a slash, then the name, so the extension is treated as a folder, and the renamed file does not keep its real folder or extension. Renaming "/x/old.jpg" to "new" should give "/x/new.jpg", and a file with no extension should get no trailing dot. The screen's caption should show the new name. The retry button should start the download over. Once a file is downloaded, the user should be able to open it in a viewer that fits its type.

Today the preview activity keeps three fields for renaming: `fileExtension`, `displayName` and `newFileName`. The rename thread joins them as `fileExtension + "/" + displayName` for the old path and `fileExtension + "/" + name` for the new one. Neither is the file's real path on the router. That is the bug. The extension sits where a directory should be, and the real parent folder is lost. I want the rename to start from the selected file's own stored path, which the thread reads through `selectedFile.getMd5()`. That accessor name is unclear, so I should confirm it really returns the full remote path. The new path is `FileUtils.getParentPath(oldPath)`, then a slash, then the name the user typed, then a dot and the extension only if `fileExtension` is not empty. I am renaming the field that holds the typed name to `pendingPath`, because the thread and the rename listener read it under that name. The call also moves from `renameFile` to `renameFileOrDir`.

Several collaborators already live as separate classes in the same package: the rename thread, the progress and display runnables, and the connection callbacks. They need to reach `showImageAt`, `notifyProgress` and `loadPreview`, which are `private synchronized` today. I am dropping `private` and keeping `synchronized`. The check-and-update of `loadedFile` and `loadedPosition` still has to happen under the activity's lock whoever calls it. For the same reason I am adding small final methods those helpers can call instead of touching views directly. `showFileInfoPanel` makes the info layout visible. `setImageName` sets the summary text, so the caption follows a successful rename. `openDownloadedFile` starts an `ACTION_VIEW` intent with `Uri.fromFile` on the local path, the type from `FileUtils.getMimeType`, and `FLAG_ACTIVITY_NEW_TASK`, matching the way the update installer opens its APK.

The runnables posted from `showBitmap`, `showText` and `refreshUi` now point at `ImageDisplayRunnable`, `RemoteFilePreviewRefresh` and `ShowViewRunnable`. Each still goes through `runOnUiThread`. Before building, I need to check that those classes exist with constructors taking the same arguments: activity, file, position, bitmap and listener for the first, activity and text for the second, and the activity alone for the third. `appManager.getCurrentActivity()` becomes `getActivity()`, and `CorrespondenceHelper.ensureConnected` becomes `checkAvailable`. I should confirm those are the current names and that their meaning has not shifted. The toasts for a missing or empty file must still appear only while this activity is in front.

On retry, the click handler still does nothing when `downloadTask` is null, which is the image-mode case the comment describes. When a task exists, it now calls `startDownload()` instead of `downloadTask.retry()`, so a failed download starts fresh through the same path as the first attempt. I should check that `startDownload` copes with an existing task rather than stacking a second one.

Edge cases: a file with no extension must not end with a dot, and the parent path of a file at the root must not produce a doubled slash. The helper's behaviour there still needs a look. The open intent may find no viewer for an unusual MIME type. `startActivity` would then throw, so I may want a guard or a toast, and whether to add one needs deciding. `openDownloadedFile` also assumes the local file exists.

A test should pin down that renaming "/x/old.jpg" to "new" sends "/x/old.jpg" and "/x/new.jpg", and that with an empty extension no dot is added. It should check that retry with no download task starts nothing. It should also check that opening a downloaded file builds a view intent with the file URI, the type from the path, and the new-task flag.